The player header crashes when its background image address is malformed or when the server sends back data that is not an image. In both cases the header should quietly fall back to its default background instead of taking the app down.

Right now returnBitMap builds the URL in its own try block and only prints the MalformedURLException. It then carries on into the second try with mUrl either null, which makes openConnection throw a NullPointerException that the IOException catch never sees, or still holding the address from an earlier call, which loads the wrong picture. The second problem is the existing comment's point: decodeStream returns null for data that is not an image, and getWidth on that null throws too.

I'll put the URL construction inside the same try. MalformedURLException is a subclass of IOException, so a bad address reaches the existing catch without a separate handler, and the standalone import goes away. For the null bitmap, I'll throw an IOException right after decoding. That sends it down the same fallback path instead of adding a second null branch that repeats the error handling. I should still check that the IOException catch really sets the default background. Tests should cover a malformed string, a reachable address that returns non-image bytes, and a valid image. The first two should show the default background without crashing.